The ItemTouchHelperAdapter drag-and-drop contract now sits in the recyclerviewbase module instead of core.ui.recyclerview. This file still imports it from the old location, so it no longer resolves. The file should follow the interface to its new home so the build compiles again.

This file builds on MyRecyclerAdapter and uses Collections, probably to swap items when a drag happens. It imports ItemTouchHelperAdapter from net.dravonix.ssmarket.core.ui.recyclerview.helper. That interface now lives under net.dravonix.ssmarket.core.recyclerviewbase.adapter.helper, so the old import is broken. The fix is to change that single import. I am not moving the interface back and I am not adding a typealias in the old package. Those would only hide the move and leave two places that define the contract. The other imports, such as MyRecyclerAdapter, RecyclerListener and ViewHolderGeneralAbstract, stay under core.ui.recyclerview for now.

Other files that import the helper from the old package probably need the same edit, and I still need to search the project for them. The module that holds this file also has to depend on the recyclerviewbase module, and I need to check that. Nothing about behaviour changes, so a successful compile is the main check. An existing drag-reorder test, if there is one, should still pass without edits.